On the settings screen, the first camera photo can be taken, confirmed in the preview and uploaded as the profile picture. After that, taking another camera photo does nothing: the result is ignored and no preview or upload follows. Users should be able to take, confirm and upload new camera photos as many times as they like.

In onActivityResult, a camera result with request code 1000 is only processed when image is null and mCameraFileName is set. The comment says deleteImageFromUri clears image when the user cancels the preview. confirmCapturedPhoto, though, sends the customer id and the last encoded image, restores the main layout, hides the preview and leaves image set. After one confirmed photo, the guard "image == null" stays false, so every later camera result is silently dropped. The fix is to clear image at the end of confirmCapturedPhoto, the same way cancelling does. I keep the guard rather than remove it, since it still stops a second result from overwriting a preview that is still pending. The upload already holds the encoded image, so clearing the Uri should probably not affect it, though that is worth a check.

I also update the doc comment and the onActivityResult comment so that both exits from the preview are described. The profile photo test should take a second camera photo after the first confirmed upload, confirm it, and check that the image version goes up again. It should also check that the uploaded and shown colour match the new photo, and that delete then removes that latest one.